When the video player screen is restored (for example after a rotation), tapping another video in the list does nothing useful and may crash. Tapping a video after a restore should play it, just as it does on a fresh start.

In YouTubePlayerActivity, the list's item click handler calls player1.loadVideo with the tapped video's id. But player1 is only assigned inside onInitializationSuccess when wasRestored is false. On a restored start it stays unset, so a tap dereferences a null player. A tap that arrives before the player has initialized at all hits the same problem. The fix is to assign player1 on every successful initialization. The reload and the style setting stay limited to a fresh start, because a restored player keeps its own state. The click handler also gets a null guard. Until the player exists, the tap updates YOUTUBE_VIDEO_CODE and the title, and the player probably loads that code once it initializes.

For the test, I extend the existing YouTubePlayerActivityTest case. I call onInitializationSuccess with wasRestored set to true and a stub YouTubePlayer that records loadVideo. Then I tap the first row and assert that "id1" reaches the stub. That pins down the fact that a restored player is handed over and receives later taps.